The account form's validation looks up its error messages by raw numeric resource IDs. Nobody can tell which message is meant, and the IDs can silently point at the wrong string once resources are regenerated. Reference the messages by their resource names, with validation behaving exactly as it does now.

In AccountFragment's validation, an empty userName sets the "field required" message on usernameField. Otherwise the form is invalid if the field's current error text equals the "username taken" string, which UsernameCheckTask sets after its availability check. An empty password gets the same "required" message. A password that differs from confirmField's text puts the mismatch message on confirmField. All three strings come from bare integers such as 2131099932. Those are generated values and can shift whenever resources change, and they say nothing to a reader. The error_username_taken comparison matters most: if this file and UsernameCheckTask ever resolve different IDs, the check stops matching with no visible failure.

I'll use R.string.error_field_required, error_username_taken and error_password_mismatch. These are the same names the sibling classes switch to, so every file agrees on one symbol. This file probably needs the es.vellelix.ganga.R import too, which is worth checking. The control flow stays as it is. A test should confirm that each failing case yields the same message text and validity result as before, and that a "taken" error set by UsernameCheckTask still makes validation fail.